The customer app's API module has no way to fetch the signed-in customer's profile or the merchant's guidelines, and it cannot register the device for push messages. Those calls should go through the same configured client so screens and notification setup can use them.

Right now RushApiModule extends BaseApiComponent, reads its base URL from a string resource, and after super.build() creates two Retrofit services from the shared retrofit instance: api from CustomerApiInterface and authApi from CustomerAuthApiInterface. Nothing exposes the customer profile, the guidelines endpoint, or the device-add call under the notification service. I am putting those into two new interfaces. BaseAuthApiInterface holds the profile and guidelines GETs. BaseApiInterface holds the form-encoded device registration, where customer_uuid is nullable, probably so a device can register before anyone signs in.

I could fold these methods into the existing customer interfaces. Keeping them separate lets other code take just the narrower contract. The module gains two nullable vars, baseAuthApi and baseApi. They are built in build() the same way as the others, so they stay null until build() runs or if retrofit is null. The callers that use them probably still need a look. A test should check that after build() both fields are non-null and that addDevice sends the expected form fields.